When a user taps the "sold" button on one of their listings in My Releases, the app sends the wrong status code to the server, so the listing is not recorded as sold. Marking a rental as sold should send the status the server uses for sold.

In `click`, the label text picks the action. For the sold label, the method shows the loading dialog and calls `HouseApi.getInstance().changeRentStatus(0, bean.getId(), "3", ...)`. Delete sends "6" and repeal sends "4". The server expects "2" for sold, so "3" probably lands in some other state or is refused. That would explain why sold listings never show as sold after the reload that `MyHttpListener` presumably triggers. The fix is to send "2" in that one call. The Javadoc above `click` also lists "3" as sold, so I'll correct it too, because the comment should match the codes the method sends.

I'm leaving the delete and repeal codes and the refresh and edit branches alone. I could pull the codes into named constants, but that is a bigger change than needed. Other callers of `changeRentStatus` should probably be checked for "3" used as sold. A test should check that tapping sold calls `changeRentStatus` with "2" for the bean's id.